This settings screen, like several other classes, gets its default scheduler and main-thread context from scattered project-local holder singletons instead of the standard kotlinx.coroutines dispatchers. Each place points at a different holder type, which is confusing and hard to maintain. Dispatcher lookups should come from one standard source everywhere, with no change in behavior.

In the BelvaDorSettings2 constructor, the code reads a WorkerScheduler from DispatcherHolder.defaultScheduler and a MainDispatcher from MainDispatcherHolder.main. It then checks that the main context is non-null and combines in a job only when the context's JobHandle.KEY lookup returns null. Other classes read the same two things from other holders: DispatcherHolder.dispatcher, MainDispatcherHolder.instance.context, mainDispatcher.immediate and so on. Probably they all wrap the same default and main dispatchers. I will use Dispatchers.getDefault() and Dispatchers.getMain() directly, typed as CoroutineDispatcher and MainCoroutineDispatcher. Going through yet another holder would only keep the indirection in place.

The imports for DispatcherHolder, MainDispatcher, MainDispatcherHolder and WorkerScheduler then become unused and can be dropped. I still need to check that MainCoroutineDispatcher answers get(JobHandle.KEY) the way the old context did, so the job-combining branch keeps working, and that the scheduler local, which looks unused, does not matter. Other files get the same swap. A test should confirm that the scope built here runs on the main dispatcher and gets exactly one job.